Blocks whose text contains a parenthesised part render incorrectly. The emphasis is backwards: the text outside the parentheses comes out bold and the part inside comes out plain. With right or center alignment the pieces also land in the wrong place, because each piece is positioned as if the text were left-aligned. Separately, the small label drawn beside a block sometimes picks up alignment, colour or boldness left over from an earlier block. Parenthesised text should be bold only inside the parentheses and stay contiguous and correctly aligned. Labels should always draw left-aligned, black and non-bold.

In the main block-drawing path, `textPaint` gets the block's `foreColor`, text size and, per alignment case, `Align.LEFT`, `Align.RIGHT` or `Align.CENTER`. When `hasPara` is true, each case calls `drawTextWithParenthesisStyle` and passes `boldPaint` first and `textPaint` second. That helper takes the normal paint first and the parenthesis paint second. It draws `preText` and `postText` with `normalPaint` and `boldText`, the parenthesised slice, with `parenthPaint`. So the current call order swaps the paints, and the surrounding text comes out bold while the parenthesised part comes out plain. The first fix is to pass `textPaint` as the normal paint and `boldPaint` as the parenthesis paint in all three alignment cases.

The second problem is inside the helper. It draws `preText` at `x`, `boldText` at `x + preTextWidth`, and `postText` after that. This only lines up if the paints are left-aligned, and the existing comment says as much. With `textPaint` set to RIGHT, each `drawText` call right-aligns its own piece at its own anchor, so the pieces overlap or spread out. CENTER has the same fault. One alternative is to fix this in the callers by always passing a left x and a LEFT paint. I prefer to make the helper honour the alignment of the paint it is given, so the callers can keep passing `rect.right - (RNDGAP*2)` or `rect.centerX()` exactly as the non-parenthesis branch does. Inside the helper I measure `preText` with `normalPaint`, `boldText` with `parenthPaint` and `postText` with `normalPaint`, and sum them into a total width. Then I read `normalPaint`'s alignment and shift `x` left by the full width for RIGHT or half of it for CENTER. I switch both paints to LEFT for the three draws and restore their original alignments afterwards.

`normalPaint`'s alignment decides the shift because it is the paint the caller configured per case. `boldPaint`'s alignment is never set in these cases, so it cannot be relied on. Restoring both alignments keeps the helper free of side effects on paints that are shared across draws. Empty `preText` or `postText` measure to zero width, so those cases need no special handling. The branch for text without parentheses is unchanged.

The label routine that draws `text` at `rect.left + size + gap` sets only the text size on `textPaint`. Because the paint is shared, it probably inherits whatever alignment, colour and fake-bold state the last block draw left behind, such as RIGHT alignment and some `foreColor`. That would misplace or miscolour the label. I set it to LEFT, `Color.BLACK` and fake bold off before drawing. I also clear fake bold on `textPaint` in the main path next to the colour and size setup. Nothing in these lines sets fake bold on `textPaint`, but I want its state settled before drawing regardless of what ran earlier.

Nothing outside this file needs changing for the new behaviour. Any other caller of `drawTextWithParenthesisStyle` still needs a check on its argument order, and now also gets alignment-aware placement.

A test should draw a right-aligned and a center-aligned block with text like "a(b)c" and check three things. The pieces should be contiguous. The combined text should end at `rect.right - 2*RNDGAP` or be centred on `rect.centerX()`. Only the parenthesised slice should use the bold paint. After the draw, both paints should still report their original alignments. The test should also check that a label drawn after a RIGHT-aligned coloured block comes out left-aligned, black and not bold.